The track info screen for the Audio273464 audio page does not build against the current callback interface, which now reports loaded metadata through a differently named method and type. It should compile and keep the same behaviour, so the page can be listed alongside the other audio screens.

The callback in Audio273464$17 still overrides onTrackInfo(TrackInfo). The interface now expects onTrackInfoLoaded(AudioMetadata), so the override no longer matches. It also goes through three static helpers on the activity, access$5300, access$5100 and access$5500, whose names say nothing about what they do. I am rewriting the sibling Runnable in $18 and the track-select listener in $16 the same way. That makes it clear these helpers clear pendingTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. I will assign those fields directly instead of keeping opaque wrappers, and that requires the fields to be reachable from these classes.

I keep the order exactly as it is. pendingTask is cleared right after removing dialog 3. The scroll position is reset before showingTrackInfo is set. gettingTrackInfoItem is cleared after that and before showDialog(2). The $18 path deliberately clears the pending item earlier, and its comment says so. A test should check both paths: a null metadata result still shows dialog 2 with the item's title and description and blank shoutcast, and afterwards pendingTask and gettingTrackInfoItem are null and the scroll is at 0.